Choosing a bundled (asset) font in the font settings screen does not apply the right typeface. For these fonts the listener saves the item's fontfile value as "fontpathselected", but the asset path is held in the item's subtitle, so the keyboard is left pointing at the wrong path. Picking an asset font should store its actual asset path. The listener also needs to line up again with the callback interface and with the font fragment's current name for the chosen index, so that everything compiles.

FontSelectListener.onSelected casts the position to Int and stores it on the owning FontFragment. It then looks up that entry in fontList. Unless the entry's title is "Default" or its order is 100, it turns MY_KEYBOARD_FONTAPPLYON on and mirrors the entry's active flag into fontFromAsset. For an active entry it writes the entry's fontfile as "fontpathselected". For an inactive entry it builds a File named after the title under FontStore in the external files dir, and writes it only if that file exists. The fault is in the active branch: the asset path for these items is carried in subtitle, so that is the field to store. I am keeping the rest as it is. fontFromAsset still mirrors active, and the FontStore branch still leaves the old path untouched when the file is missing.

The other edits are about keeping the listener in step with the code around it. The fragment's index field is now probably called selectedPosition rather than pendingIndex; I should check FontFragment to confirm the name and that it is still a writable Int. The override's first parameter needs to be List<*>? so that it matches what SelectionCallback.onSelected probably declares now. I'll check the interface instead of assuming, because a mismatch would stop this being an override at all. While I'm in this area, the listener file that imports model.ThemeItem no longer uses it, so that import can go.

A test should pick an active font item whose subtitle and fontfile differ, then assert that "fontpathselected" equals the subtitle and that fontFromAsset is true. It should also confirm that "Default" or order-100 entries leave the stored path alone. A null position still throws from the cast, and the index has to fall within fontList.